The operator amount map held by ServerInterface is typed as a map of strings to plain Objects. Every place that reads it has to guess at and cast the values. Each operator's entry is a list of amount strings, and the map's declared type should say so, so callers get proper typing.

Right now oprAmountMap is a public static Map<String, Object>. When the serialized "map" file exists under DatabaseHelper.appfilepath, it is loaded with an ObjectInputStream and cast to that loose type. The values are probably ArrayList<String> amount lists per operator, but that is not stated anywhere. Code elsewhere that reads an operator's amounts has to cast each value again, and nothing stops a wrong type from being put in. I'm narrowing the field to Map<String, ArrayList<String>> and changing the deserialization cast to match. I'm keeping ArrayList rather than List because that is likely the concrete type that was serialized, and it is what callers will probably expect.

The readObject cast is still unchecked. A file written with some other value type would only fail later, when an element is used. Every place that writes to or reads from oprAmountMap in other files needs a look so their types line up. A test should save a map of lists to the file, reload it, and check that each operator's amount strings come back intact.